Folders on the home screen are only half done. A folder cell shows a generic folder icon and its name, with no sign of which apps are inside or how many notifications they hold. Once a folder is open, its name is plain text that cannot be changed, and the Back key does not close it. I want the cell to show a small preview of the folder's apps with the total of their notification badges. The open folder's name should be editable in place so that it renames the folder, and Back should close the folder.

The open folder is drawn over the pages while the selected folder is set. It shows the folder's name as a Text above its apps, four to a row, and a tap beside the box sends RefreshWidgetsAction, which lets the view model drop the folder. Nothing handles Back there. On the page, FolderItemContent draws the cell through IconLabelButton with a stock folder icon and the name. A tap sends OpenFolder. The cell's comment still says the preview of the apps is not written yet. That is the gap in job 7.

For the cell, I'm drawing a small rounded tile with the first four apps' icons, two to a row, using the same icon renderer as app cells. A CountBadge in the top corner carries the sum of the apps' badges, and the name sits underneath. The badge count is read through AppEntry.userId, which apparently holds the notification count here. The name is unclear, so I'll leave a comment on it rather than rename anything. For the open folder, the Text becomes a single-line BasicTextField held in state keyed on the folder id. Each edit sends RenameItem with the folder's id, so the view model keeps owning the data. A BackHandler sends the same RefreshWidgetsAction as the tap beside the box, which keeps exactly one way to close. I could add a separate close event or a confirm-on-done rename, but that would mean new view-model paths when the existing events already do the job.

This breaks the existing FolderTest. It found the folder by a Text node reading "Games", and the name is now editable text. That test needs to look for a node whose EditableText is "Games", start its parent walk from that node's parent, and climb to the first ancestor with OnClick. The field takes its own taps, so starting at the field itself could stop too early. It then waits for the field to vanish rather than for the text to vanish.

I'm adding a second test that goes through a real page instead of injecting OpenFolder. It builds on the LongPress base with its start, click, gridItems and started helpers. Two apps, mail and maps, get placed into folder 7 by a small inFolder helper that sets the container and the index within the folder. The notification counts are seeded through AppCache.scope with 2 and 3, so the cell must show "5" next to "Work". The icons probably need native graphics mode to render under Robolectric.

After a click on "Work", the test waits for an editable field holding "Work". It then finds the Mail app as the single node with that content description and a click action. That filter matters because the cell's preview icons also carry the label but take no tap. The launch might be recorded on the activity or on the application, so the test checks both and asserts the package is com.example.mail. Setting the field's text to "Office" must reach the grid model as the folder's name. Back must remove the field, and the page should then show "Office".

Edge cases include a folder with more than four apps, where the preview is capped and the badge still sums every app. A null name shows as empty. One more edge: the rename state is remembered per folder id only while the folder stays open, so reopening the same folder starts again from its stored name. I still need to check how RenameItem is handled in the view model for folders.